Click handling in the manage-selling-goods screen names each view twice: once as the receiver of setOnClickListener and again as the argument to the shared clickListener helper. That repetition is noisy and lets the two views drift apart. I want each view's click wiring written once, on the view itself. It should match the newer screens and keep every button's behaviour.

Right now initTitleBar and the bottom-bar setup call setOnClickListener on iv_back, ll_check_all, tv_black_button and tv_main_button. Each call is handed clickListener(sameView, …), with a lambda for back and check-all and the OffShelfClick and DeleteClick handlers for the two buttons. The view is repeated on every call, and nothing stops someone passing one view to the helper and another to setOnClickListener. The newer activities already call the shared clickListener from base.util directly on the view, like iv_back.clickListener { onBackPressed() }. So I'll use that receiver form here and drop the outer setOnClickListener. The lambdas and the two handler objects pass through unchanged.

The ordering inside ll_check_all has to stay as it is. The comment explains it: cb_button.isChecked is flipped before toggleAll reads it, so the lambda body stays as written. I'd still look at whether any other callers use the two-argument helper form before deciding what happens to it. A test should check that back calls onBackPressed and that check-all flips the box and then applies the new state to all items. It should also check that the two bottom buttons still reach the off-shelf and delete handlers.